The file list adapter decides how to draw each row by comparing a media entry's file type against the bare numbers 0, 1 and 2, explained only by a comment. These magic numbers are easy to get wrong and drift from the model. The type checks should read clearly and stay in step with the media entity's definitions.

Right now getView in FileListAdapter branches on file.getFileType() compared to 0 for directories, 1 for images and 2 for audio. A comment says what they mean. Directories get an empty second line and the folder icon. Images show the readable size and load through Glide, center-cropped with a placeholder. Audio shows the size and looks up a cover off the UI thread. The numbers are duplicated knowledge. If the entity, or whatever assigns types when scanning, ever changes them, this adapter silently shows the wrong row.

I'll give MediaEntity named constants for directory, image and audio, and compare against those here. The comment then has nothing to explain, so it goes. An enum would be stricter. But getFileType() returns an int that other code probably sets and compares, so an enum would spread much further. Int constants keep every value the same, so the adapter's behavior is unchanged. I still need to find the other places that set or check these literals and switch them over too. A quick test should pin that each constant keeps its old value, 0, 1 and 2, so that any stored or computed types still match.